On the building/follow-up search screen, a search result can arrive after the user has already changed or cleared the search field. That stale result is still rendered, so the list shows matches for text that is no longer there, for example "星河湾苑" after the field was emptied. Results should appear only when they match what the field currently holds.

Today `getSearchList(keyword, data)` in BuildingOrFollowSearchActivity renders whatever comes back. If `data` is empty it shows the adapter's empty view, and otherwise it fills the list. It never checks whether `keyword` still matches `et_search_name`. Typing starts a request, and clearing the field does not stop a reply already on its way. So a slow response for "星" lands after the field is empty and fills the list anyway. The simplest fix is at the point where results arrive. I compare `keyword` with the field's current text and return early if they differ. I accept either the raw text or its trimmed form, because the keyword that was sent was probably trimmed. Cancelling in-flight requests from the presenter would also work, but that reaches into the network layer. The guard on arrival covers every way a reply can go stale. If the field still matches, the stale check passes and the result shows as it did before.

For the test, I answer the search endpoint with one "星河湾苑" row and open the activity with the `showTask` extra. I set the text to "星", then clear it. I assert that the request went out with `keyword=星`, wait about a second, and then assert the screen text does not contain "星河湾苑".